When a user picks "Other" as their gender on the profile screen and saves, the choice does not come back. After they leave the app and open their profile again, no gender button is selected, so the saved choice looks lost and saving again could wipe it. Male and Female already come back correctly. The profile screen should show "Other" as selected whenever that is the stored gender, and the profile test should cover the full round trip: save, reopen in a new activity, and check the selection.

Profile_One sets the gender radio buttons from the stored gender string. It has one branch that checks check_female and clears the other two, and a final else that clears check_male and check_female. A stored value of "other" probably falls through to that else, so the Other button is never checked on load. I add an explicit branch for "other" next to the female one, written with the same matches call as the existing branches and setting all three buttons. The final else stays as it is for unknown or empty values.

Right now the save test in ProfileTest picks check_female and only asserts the radio state on the same activity right after submit. That passes even when loading is broken. So I switch it to check_other and add a second MainActivity, built with Robolectric.buildActivity from main's intent and then setup(). On that new activity I navigate to the profile and assert that check_other is checked.

For this I split the openProfile(String) helper. Its sign-in part stays where it is, and the navigation part (select action_item3 on the bottom nav, click rl_profile) moves into an openProfile(MainActivity) overload that both callers use. The new activity probably picks up the session from stored state and not from a fresh sign-in, and that is the case I want this test to exercise. The rest of the test, the disabled fields and the login returning first_name "Ann", stays as it is.